The second results screen no longer builds after the shared game classes were renamed. The text table now lives in a different package and its lookup method has a new name. The paged-text field for spacing has changed, and so have the game-canvas counters for saved units, kills, money and play mode. The screen lifecycle hooks have new names too. This screen still uses all the old names. It needs to compile against the current APIs. The end-of-level tally, the perfect bonus, the level unlocks and the high-score saving must behave exactly as they do now.

This screen builds the end-of-level summary. Its constructor lays out the "GAME_WIN" title through the text table and sets up five PagedText labels, each with a width-like field of 20 and left alignment. The tick-driven update fills those labels step by step: saved count, then saved ×100, then kills, then money ×5, and so on. The entry hook works out three things. The perfect flag compares the saved count against Tower.upgradeStats at (difficulty << 1) + 1. The total is saved×100 + kills + money×5, plus 500 when the run is perfect. The unlock flag is set for level 0 when its second map flag is still zero. The hook then opens the next level when levelIndex < GameData.levelCount - 1, marks the current level cleared, and stores the total in mapData at column mode + 2 if it beats the old record. The exit hook clears the popups and blanks the labels.

The screen breaks because everything it depends on has been renamed. TextTable has moved into game.core and exposes get instead of lookup. The Screen interface now uses onEnter and onExit. GameCanvas has dropped savedCount, killedCount, moneyCount and mode in favour of lives, score, money and infiniteMode. The other screens already follow the new names: LevelSelectScreen and MainMenuScreen use get and onEnter/onExit, and LevelSelectScreen and ResultScreen use infiniteMode.

I could leave forwarding aliases on GameCanvas or TextTable so this file stays as it is. But the rest of the code has already moved over, and two names for one counter invite drift. So I follow the new names directly. The work is a renaming: every formula, threshold, tick case and string literal stays identical. That includes "Saved ", "*100=", "Killed ", "Money ", "*5=", the 500 bonus and the column offset of 2.

The mappings need care, because a wrong pairing would still compile. Saved count becomes lives. It feeds both the ×100 term and the perfect check against Tower.upgradeStats, so it must stay the remaining-units value the old field held. Kill count becomes score. Money count becomes money. The record column becomes infiniteMode + 2. This matches how LevelSelectScreen reads the score column and how it flips infiniteMode between 0 and 1 for story and challenge, so records land in the columns that screen displays.

The PagedText rename from wrapWidth to spacing worries me most. The name suggests a different meaning, so I need to check that spacing really is the same field under a new name before assigning 20 to it. Otherwise the labels could lay out differently. Beyond that, I'll grep for any remaining lookup calls, old GameCanvas counters or release/enter methods in the screens I haven't touched yet.

A test should fix the scoring contract under the new names. Take a level with known lives, score and money. The total should equal lives×100 + score + money×5, plus 500 exactly when lives equals the upgradeStats entry for the current difficulty. The new-record flag should fire only when the stored value at column infiniteMode + 2 is strictly lower, and that column should then hold the total. The next level should unlock only below the last index. Level 0 should report unlocked only when its cleared flag was zero on entry. A test could also check that onExit empties all five labels.